On the bank list screen, a failed request reaches the wrong place. When the list request fails, the unbind handler gets the error too. When an unbind fails, the list handler gets it as well. Also, once the presenter stops the request queue and drops its view, a late list response can still come in and hit the null view. Each failure should reach only the caller that made the request, and nothing should be delivered after stopping.

In the model, stopRequestQueue calls cancelAllSign and clears `listener`, but `listListener` keeps its reference. The presenter sets bankListView to null before it stops the model. So a list response that comes in after that still calls into the presenter, which then touches a null view. The fix here is to clear `listListener` in the model's stopRequestQueue along with `listener`. I prefer this to adding null checks in the presenter callbacks, because it stops delivery at the source for both listeners. The presenter's comment about the order needs updating to match.

The failure paths have a related problem. Both the non-success branch of the response handler and onFailed call onError on each listener that is set, whatever `what` is. I'll gate them by request tag. Only `what == 101` goes to `listener`, and only `what == 98` goes to `listListener`, which matches how the success switch routes by tag. onNextFalse and onError still run for every tag as before. A failure with any other tag now reaches neither listener, which is probably fine but worth checking against the other callers. Tests should cover three things: a list failure calls only listListener.onError, an unbind failure calls only listener.onError, and no callback fires after stopRequestQueue.